The MainActivityView interface and its MainActivity and presenter code use method names that do not say what the methods do. closeDrawer builds the drawer, openDrawer checks Play services, showToast opens the support page, and showSearch checks location permission. This misleads anyone reading the presenter or the tests. Rename these methods to match their behaviour, with no change in behaviour.

Right now the presenter's initView calls view.onMenuOpened(), view.closeDrawer() and view.openDrawer(). Those calls actually set up the toolbar, set up the drawer, and check Play services. Other names mislead in the same way. showDialogWithFields opens the mortgage calculator. showAgentWithFlag shows drawer branding, and its flag decides whether an image is allowed. showMessageWithArgs opens a static page with a header, a content path, a type and a backup asset. loadIntentBundle opens chat. hideProgress sets up the search pager. showFilterView on the presenter really starts the near-me search. In the activity, openSavedListings navigates to details, and openSearchResults navigates to search filters. Comments also drift: the Javadoc on showMessageWithArgs claims it takes a format id and three arguments. I'll rename each method to what it does, and fix the Javadoc and the createPlayServicesErrorDialog comment so they use the new names.

This is a pure rename. Method bodies and call order stay the same, including the toolbar → drawer → Play services order that the drawer comment depends on. Every implementer and caller has to follow the rename. That means MainActivity, MainActivityPresenter, SearchGalleryListFragment and ListingDetailsJobTest, plus any test doubles of the view, which still need a look. The existing tests should pass unchanged apart from the new names.